After a successful registration, the app logs the new member in automatically, but this request carries the phone number and password in the URL query string. We want the automatic log-in to send these credentials in the request body as a POST, keeping the password out of the URL, while still logging the user in as before.

Right now autoLogin shows the "注册成功，自动登录中..." dialog and calls OkHttpClientManager.getAsync on the landing endpoint. It builds the query by hand, running phoneNum and passwordConfirm through Uri.encode so that characters like '&' or '+' survive. The callback then handles the LoginBean or shows the network-error toast. The problem is only how the request goes out: it is a GET, so the password ends up in the URL. I plan to put telphone and password into a Map and call OkHttpClientManager.postForm with the bare endpoint, passing the callback and then the map. That argument order is my reading of postForm's signature, and I still need to confirm it. Form encoding should handle special characters, so the manual Uri.encode calls and the android.net.Uri import can go. I also need to check that Map and HashMap are imported, and that the server accepts POST on this endpoint.

The callback body stays the same, and so does the later setCheckedTab(1) call. In the registration test, I will wrap the stub server's landing route so it records the request method, and restore the route in a finally block. The test should assert that the method is "POST", that the member is still stored with the expected phone number, and that the current tab is still 0.